The note names that chords carry are wrong. For each string, the mapper looks up the note one fret too high. An open string does not get its open note at all. Tapping a C shape (x32010) in the chord finder should give E, C, G, E, C, E from the high E string down, with the muted low E counted as open. Instead every string is shifted. The mapper also has to build again against the current song-track record and the current song and track models. It should keep filling songs and tracks as it does now.

Right now getNoteName reads noteRepository.noteGuitars[i].stringNotes[fret]. That assumes index n holds the note at fret n, with the open string at index 0. The provider holds something else. Frets 1 to 20 sit at indices 0 to 19, and the open-string note is the last entry. So a fretted string comes back one fret high, and an open string (fret 0) gets the fret-1 note. That is the wrong note the finder shows. Every chord that goes through toChord and buildDots carries the shifted names.

I'll fix it where the index is worked out, not in the provider. Other code probably relies on the table's current layout. The model code builds fret patterns for frets 1 to 20 and gives each cell its string's note at that fret. So reordering the asset or the provider is riskier than mapping the fret to the right index. Fret 0 goes to it.last(), and any other fret goes to it[fret - 1]. I'll put that in the KDoc, because the old comment only said the lookup must fall inside the tables.

For edge cases: parseFret gives 0 for an empty or single-character non-numeric raw value. That covers "*" for a muted string, so a muted string with no fret still gets its open note, and the finder check expects exactly that for the low E. A raw "*3" gives fret 3 and looks up index 2. Fret 20 reads index 19. A fret above 21 or below 0 would still run off the table, just as before, and fret 21 would now read the open-string note. I'll keep that failure as it is, since chords in the database should not hold such values. That is worth a look later, though.

The rest is keeping this mapper in line with the other types. The track record is now GameTrackDbo, not SongTrackDbo. The import and the toSongChord parameter change to match, as ModelMapper's toTrackEntity does. The ads-lock flag is read as song.isAdsLock. The Chord, GuitarString and GameSong constructors take positional arguments, and Finger.fromNumber and TrackType.fromValue are reached through Companion. GameSong now takes lockedByLevel and the ads lock before the tracks, so the positional order I pass has to match its constructor exactly. I still need to check that against GameSong, Chord and GuitarString. Two swapped Booleans or strings would compile quietly. String.empty() for the null-track case now comes from a small Kotlin extension on String.Companion, so the import there needs to be right.

The blank-chord check in toChord stays. So does the asset-only local link in toSongChord, and the empty url for a null track.

A test should run the real notes asset through the finder and pin the note list for the C shape: "E", "C", "G", "E", "C", "E", high string first. That covers an open string, fret 1, fret 2 and fret 3, plus a muted open string. It should also assert that string 6 is still MUTE, so the sound parsing is checked alongside the note lookup. A song mapped through toSong should also keep its lock flags, tracks and asset flag in the right fields.